The login activity still calls the fragment back hook `onBackPressed2()` and the generic `inject(this)` on the dependency graph. Both names are being replaced across the app with clearer ones. This activity has to follow, or it will stop building and its back handling and injection will break.

Today `MultiTenantLoginActivity.onBackPressed` asks `currentFragment.onBackPressed2()` whether the fragment consumed the back event. If `currentFragment` is null or returns false, the activity falls through to `super.onBackPressed()` and then checks whether the back stack is empty so it can close. In `onCreate` it pulls the graph from `WeldaTraApplication` and calls the overloaded `inject(this)`. The fragment base hook is being renamed to `onBackPressed()`, which the fragments are being changed to override. The graph is moving to per-target methods, so this activity needs `injectMultiTenantLoginActivity(this)`. Once the old names are gone, neither call resolves here.

I'm keeping the logic as it is: the same null check, the same fallthrough, the same empty-back-stack close. Only the method names change. `DeviceSessionGuardActivity` and `UserProfileEditActivity` get the same treatment. I still need to look at the graph interface and check that it declares a method for this activity. A test should confirm that a fragment returning true blocks `super.onBackPressed`, that a null fragment closes the activity on an empty stack, and that injected fields are non-null after `onCreate`.